The FTP profiles dialog has several rough edges. Renaming a profile can crash the selection listener, because the old entry is removed and for a moment nothing is selected. Closing the delete-confirmation dialog without choosing deletes the profile anyway. On the very first run the firewall combo box starts out empty, with no "none" choice. When a profile has no saved password, the rest of its settings (list style, directories, passive mode, firewall type, custom commands) are not loaded. A missing list style or firewall type leaves those combos in a bad state. All of these should behave sensibly.

The two list selection listeners, one for host profiles and one for firewall profiles, return early only when their model is empty. Otherwise they call getSelectedValue().toString(). A selection event can also fire while the model still has entries but nothing is selected. The existing comment names a delete as one such case, and a rename that removes the old entry is another. In that state getSelectedValue returns null and toString throws. I'll add a null check on the selected value alongside the size check in both listeners, and extend the comment to mention the rename case. I'm keeping the size check because it is cheap and already documents the empty-model case.

Both delete handlers test the confirmation result with == NO_OPTION. JOptionPane.showConfirmDialog also returns CLOSED_OPTION when the user dismisses the dialog with the window close button or Escape, and that value passes straight through to the deletion. Flipping the test to != YES_OPTION means only an explicit yes deletes. I prefer this to adding CLOSED_OPTION as another case to reject, because it also covers any other return value.

For the firewall combo, the code that reads the firewall profiles file adds the "none" entry only in the branch where createNewFile returns false, meaning the file already existed. On a first run the else branch just saves empty properties, so firewallCombo has no items at all. That probably breaks later code that expects "none" to be selectable. I'll add the "none" item in the else branch too, and fix the comment, which currently describes the empty-combo behaviour as if it were intended.

The profile loaders for host and firewall both read the password first and return when it is null. Everything after that point is skipped for a profile saved without a password. That includes list style, local and remote directories, passive mode, firewall type and custom commands. The old profile's values stay in the fields, which is misleading and gets saved back on the next save. Treating a missing password as an empty string keeps the flow going and clears the field. The "***" prefix check is harmless on an empty string.

Relatedly, prop.getProperty for the list style or firewall type can return null. I'll pass listStyleItems[0].toString() and fireTypeItems[0].toString() as defaults so each combo lands on its first option instead of keeping a stale one. The other fields (locDirText, remDirText, commandArea) still get setText with a possibly null value. Swing text components generally accept null as empty, so I'll leave those alone, though it's worth a look.

Tests should cover the following. Renaming a host or firewall profile must not throw from the listener. Dismissing the delete confirmation must keep the profile. A fresh firewall profiles file must yield a combo whose single item is "none". Loading a profile without a password must still populate its directories and passive setting. A profile missing its list style or firewall type must show the first item of the respective combo.